The book list screen does not build against the real AndroidX Fragment, RecyclerView and Navigation libraries. It reaches into members with unclear short names instead of their public accessors. It also still imports Book from app.model, but the model classes now live under app.data.model. The grid should load the books, use the fragment's own context and view lifecycle, and tapping a book should open the topic view with its BookId. The same error messages should remain when an action or destination cannot be resolved. Until then the home screen cannot be compiled or tested.

Today BookListFragment gets its context from l() and its view lifecycle owner from a bare R typed as FragmentViewLifecycleOwner. It notifies the adapter through bookAdapter.a_4.c(i, 1) and gets its NavController from NavHostFragment.A0(this). In onItemSelected it works out the current node from controller.h, controller.d_4 and .e. It reads the action and options through fields named a, b and c. It pops with controller.g(...) followed by controller.a(), looks nodes up with controller.b(id), and builds names with NavDestination.getDisplayName(controller.a_4, ...). None of these is a public API, so the file does not compile against the libraries. The Book import also points at a package that no longer holds the model.

I want each access to map onto its public counterpart and nothing else to change. That means getContext() for the adapter and the GridLayoutManager, and getViewLifecycleOwner() typed as LifecycleOwner. The insert notification becomes notifyItemRangeInserted(i, 1), and the controller comes from NavHostFragment.findNavController(this). For the current node I use getCurrentBackStackEntry().getDestination(), falling back to getGraph() when there is no entry. The action is read through getNavOptions(), getDestinationId() and getDefaultArguments(), and the options through getPopUpTo() and isPopUpToInclusive(). I keep the explicit null check on the lifecycle owner even though it is now mostly redundant.

One option would be to drop the hand-written action resolution and call navigate with the action id and a bundle. I am not doing that here. The existing flow merges the default arguments with BookId and treats a zero destination as pop-only. It also throws specific messages that name the action and the current destination. Keeping the structure keeps that behaviour. The changes are limited to which calls are made.

A few spots need care. For the pop-only path, the old code called controller.a() when the pop succeeded. The public popBackStack(popUpTo, inclusive) probably handles its own listener dispatch, so I call it directly and return either way. The lookup becomes getGraph().findNode(destinationId), which searches the graph rather than the current destination. Since destinationId is already resolved from the action, that should be fine. The final call becomes navigate(destinationId, combinedArgs, navOptions). The int overload resolves the id from the current destination again, which still needs a look to confirm it lands on the same node. For display names I use getResources().getResourceName(...). That can throw on ids that are not resources, so the error path may behave a bit differently and needs checking.

Other files need the same treatment. TopicFragment has the same l() and internal-member usage and also imports Topic from app.model. SlideshowFragment uses the same R lifecycle-owner pattern. Any other reference to app.model has to move to app.data.model too.

A Robolectric test should launch MainActivity and idle the main looper until the rview grid has children, which pins that the observer fills the adapter. It should then click the first cell and check that the NavHostFragment's primary navigation fragment is a TopicFragment whose topic list fills, which proves BookId arrived through the merged arguments. It would also help to cover backing out of the topic view to the grid.